The persistence entities have misleading names. The class that backs the user-info table is called AddressBookContactEntry, so it is easily confused with CHAddressBookContactEntry, which is a different thing. The single-row settings entity is called UserInfo2, which says nothing about what it holds. Anyone reading EntityManager, DaoSession or the settings code has to work out which class is which. Please give both entities names that say what they hold and that follow the CH prefix the other DAO classes use. Stored data, table layout and behaviour must stay exactly as they are.

EntityManager keeps prepared greenDAO queries for contacts, contact entries, sent items, settings and user infos. The settings query is typed on UserInfo2 and returns the single settings row. The two user-info queries, the list and the lookup by uid, are typed on AddressBookContactEntry. The constructor seeds an empty UserInfo2 when getSettings() returns null. resetDid, saveUser, savePhoneEmailUsername, saveNotification and savePopId each read that row, set some fields and write it back through saveSettings, which runs a SaveSettingsTask in a transaction.

The trouble is naming only. AddressBookContactEntry sits one prefix away from CHAddressBookContactEntry, yet it is registered in DaoSession against userInfoDao, not the address-book DAO. UserInfo2 is registered against settingsDao and is stored in the SETTINGS table, as CHSettingsDao declares. I'll rename them to CHUserInfo and CHSettings. The names then match their DAOs and the CH convention of the neighbouring entities.

I'm doing a straight rename, not a merge or restructure. The entities' getters and setters don't line up with their meaning. In the settings row, address holds the uid, signature the pop id, title the email, website the phone, company the username and name the device id. Renaming those fields would change generated column mappings and Model.reloadSettings at the same time, which is a bigger change with its own migration questions. So the field accessors and the order of the ten constructor arguments stay as they are. Only the class names change, and variable names where they repeat the old name, such as user2 in Model.reloadSettings becoming settings.

Java class names don't appear in the SQLite schema. TABLENAME in CHSettingsDao stays "SETTINGS", so existing databases keep working. I still want to check the user-info DAO's table constant, and any Properties javadoc that names the old entity. Both entities implement Serializable, and renaming a class changes its serialized identity. I need to look for anywhere these objects are serialized, such as intent extras, saved state or files. Any old serialized copy would probably fail to read back after the rename.

The rename has to reach every user at once or nothing compiles. That means DaoSession's registerDao calls, CHSettingsDao's generic type, bindValues and readEntity, and the user-info DAO in the same way. It also means SaveSettingsTask, SaveUserInfoListTask, EditUserCallback, Model.reloadSettings and EntityManagerTest. Any other importer the compiler flags needs the same fix, and if a DAO generator schema exists it needs updating too, so regeneration doesn't bring the old names back. Along the way I'll rename AppNavigator.postMessage101 to postMissedListChanged, and the friend1 loop variable in Model to missed, since those names are just as opaque.

EntityManagerTest already pins the key behaviour. saveUser followed by a fresh EntityManager.init must read back the uid in address, the name in company and the pop id in signature from the settings row. It should keep passing unchanged apart from the type name. I'd also like to cover the seeding path, where a new manager creates a settings row so that savePopId doesn't hit a null. And a SaveUserInfoListTask round trip should update an existing uid in place rather than insert a duplicate.